The custom views and adapters reach Android resources through several differently named holder classes: `resources.AppResources`, `res.AppResources` and `priradex.cache.AppResource`. Their nested names also vary, such as `Styleable`, `Styleables`, `Drawable2`, `DrawableIds` and `ColorRes2`. This makes the code hard to read and to maintain. It also ties each view to a holder that must stay in step with the real resources. Each of these classes should use the app's generated resource IDs directly and keep the same styling behaviour.

NiceSpinner currently imports `resources.AppResources`. It reads its attributes through `AppResources.Styleable.NiceSpinner` and `NiceSpinner_arrowDrawable`, and it loads the popup background from `AppResources.Drawable2.app_shape_red_frame_except_top_bg`. Other views such as ForumTextView, CustomToolbar, PersonHeadImageView, MenuPopupWindow and TimelineAdapter follow the same pattern. They draw from at least three holder classes whose nested names are inconsistent. The cleanest fix is to point everything at the app's generated `cc.fentefen.youbiquan.R`. I will use `R.styleable`, `R.drawable`, `R.color`, `R.layout`, `R.id` and `R.dimen`. I am not adding yet another wrapper or aliasing the holders to one another.

The swap has to be mechanical. Only the import and the reference change, and the call order stays put. In NiceSpinner, `obtainStyledAttributes` still runs before the popup is built, and `recycle()` is still called after `arrowDrawable` is read. Every referenced name must actually exist in R, for example `NiceSpinner_arrowDrawable` and `app_shape_red_frame_except_top_bg`. Otherwise the build fails. The holder classes may become unused afterwards, and that still needs a look. A check should inflate each view from XML with its custom attributes set, and confirm that the same arrow, backgrounds and colours come out.